The hand-written deserializers are hard to read. The AnyOf schema-type serializer tracks which fields it decoded in a bitmask called `index`, which sounds like a position and not a set of flags. Its loop also stops on a bare `-1` rather than the library's named end-of-structure value, through a needless temporary. I want the names and the end check to say what they mean, consistent with the other serializers, and behavior unchanged.

Right now `deserialize` in `JsonSchemaSchemaTypeAnyOfSerializer` keeps an Int named `index`. Each decoded element sets a bit in it. The only element here is `types`, which ORs in 1. After `endStructure` it checks `(index and 1) != 1` and then passes `index` to the `AnyOf` constructor as `seen1`. The word "index" clashes with `elementIndex` and `fieldIndex`, which are real positions. The constructor parameter, and the comment saying bit 0 is passed on as seen1, already use `seen1`, so that is the name I'll use. The loop ends on a literal `-1` branch that builds a `continueDecoding` local just to assign false. Using `CompositeDecoder.DECODE_DONE` ties the branch to the library's constant rather than a magic number, and assigning `flag = false` directly drops the noise. I'm not changing the structure, for example by switching to `decodeStructure` or to a `while` loop. I'm making the same rename and constant swap across the other serializers, including `JsonSchemaSerializer` with its `seen1`/`seen2` masks and the StreamChunk ones, which need a `CompositeDecoder` import. I still need to check whether this file already imports `CompositeDecoder`; it names the type for `composite`, so it probably does.

Behavior must stay identical. `DECODE_DONE` is -1, unknown indices still go to `UnknownFieldException`, and a missing `types` still reaches `throwMissingFieldException(seen1, 1, descriptor)`. A test should round-trip an AnyOf with `types`, check that input without `types` fails with a missing-field error, and check that an unknown key is still rejected.